The bundle view appearance base class is moving to nullable color selectors, so a theme can leave a color unset and the view can treat it as absent. The concrete appearance classes, starting with the default Kasha Motion theme, still declare every color override as non-null, so they no longer line up with the base class. They need to match it again so the project builds. No theme's actual colors should change: tooltip, text, background, border, separator and price colors must stay exactly as they are today, in both default and selected states.

AppereanceDefaultKashaMotion overrides eight color properties from BundleViewAppereance: tooltipColor, tooltipTextColor, backgroundColor, borderColor, firstLabelTextColor, secondLabelTextColor, separatorColor and priceTextColor. Each is a ColorSelector built with the colorSelector and color builders. Kotlin does not allow a var override to narrow its type, because a var is both read and written. Once the base declares ColorSelector?, a ColorSelector override is a compile error. The fix is to declare each override as ColorSelector? and keep the initializers exactly as they are.

I could instead keep these non-null and add an empty selector in the base as a fallback. That works against what the base class is moving to, where null means "not provided". It would also hide the difference between an unset color and a transparent one, and the border defaults here use Color.TRANSPARENT on purpose. Some selectors are only partly set: tooltipColor has only a defaultColor and tooltipTextColor has only a selectedColor. They stay that way.

The same change is needed in every other appearance subclass. Overrides that rely on an inferred type, such as borderColor in the trial theme and the white solid theme's properties, would infer a non-null type and still fail. They need the explicit ColorSelector? annotation. The white solid theme also still uses setDefaultColor, setSelectedColor and setColor calls, which I'll switch to property assignment to match the other themes. Further subclasses probably exist and need a look. Code that reads these properties now has to handle null, probably through safe calls. A test should check that each theme still resolves the same default and selected colors as before, and that the view copes with a selector left null.